The team member courses list has two thumbnail problems. When a course has no thumbnail path, no image is requested, so a recycled row can keep showing the previous course's picture. When a thumbnail path does not split on the "../../.." pattern, for example a plain http URL taking the fallback branch, the adapter throws and the list breaks. In both cases the row should show the standard placeholder image. Courses should never display another course's thumbnail, and an odd thumbnail path should not crash the screen.

In the view holder binding, the thumbnail code only runs when getThumbnailPath() is non-null and non-empty. Nothing happens otherwise. Because RecyclerView reuses views, courseImage keeps whatever Glide last loaded into it, and that may be a different course's image. Inside the non-empty branch, the last fallback calls split("../../..") and reads index 1 directly. The pattern is a regex in which each dot matches any character. A path with no matching run, such as a plain http URL that reaches this branch, yields a single-element array, and the index access throws ArrayIndexOutOfBoundsException.

For both gaps I want the same behaviour: cancel any pending Glide request on the view with Glide.with(mContext).clear(courseImage), then set R.mipmap.swayam_placeholder directly. The clear matters because an earlier bind may still have a request in flight for that ImageView, and it could land after I set the placeholder. I considered loading a null model through Glide with the existing requestOptions and letting the error drawable show. Clearing and setting the resource is more explicit, though, and it does not depend on Glide's null-model handling. I am also not changing the regex to a literal split. Other thumbnail paths may depend on how it matches today, so I only guard the array length, with split.length < 2 going to the placeholder.

The valid-split path keeps its current behaviour: the tvscredit organisation still uses its fixed host, and other organisations use IMAGE_BASE_URL with its trailing slash removed. The unused imageUrl local moves inside the guarded block only because it depends on gogatePath. I am updating the two comments so they describe the new placeholder behaviour instead of the bug. The earlier branches in this method that handle other path shapes stay as they are.

A test should bind a row that has a thumbnail, then rebind the same holder with a null path and again with an empty path. Each time the image should end up as the placeholder with no leftover request. A path with no "../../.." match must bind without throwing and show the placeholder. A normal relative path should still load the expected remote URL for both the tvscredit and the default organisation.